The dynamic effect UI has two gaps. When the user touches the video while an effect is being drawn, the component popups stay open; they should close as soon as the touch begins. Separately, the statistics event the parser sends from an EditActivity reports the sticker and music export flags in key1 and key2. Those slots should carry the brush type id and the brush icon id, so the report describes which brush was used.

The statistics block runs only when the context is an EditActivity. It fills key1 and key2 from exportWithSticker() and exportWithMusic(), key3 from effectItem.info.id, and key4 from the joined panel key, then sends event "20320"/"0004" through IHiidoStatisticCore. I keep key3 and key4 and the instanceof guard as they are. I only switch key1 and key2 to the activity's getBrushTypeId() and getBrushIconId(), and I reword the comment to match. Those getters probably need adding or confirming on EditActivity, along with whatever holds the current brush.

For touches, the parser has no hook today, so the popups never learn that the video was touched. I add a public onTouchAction(int action) that calls refreshComponents() only on MotionEvent.ACTION_DOWN. Move and up events are ignored, so a drag does not refresh the components over and over. I assume refreshComponents() is what closes the component popups, but that needs checking. The caller, probably the touch handler in EditActivity or the brush fragment, still has to forward raw actions. A test should check that ACTION_DOWN triggers one refresh and that ACTION_MOVE or ACTION_UP trigger none. It should also check that the statistics map carries the brush ids in key1 and key2.